AnswerPriceSettingActivity casts `context` to `Context` before passing it to `AppUtils.isNetworkConnected`, even though the cast does nothing. That import is kept only for the cast. The casts add noise to the failure branches of the price-setting callbacks. I want them cleaned up so the failure branches read plainly, with behaviour left as it is.

In the answer price settings screen, both failure branches check connectivity the same way. One is in the close-response callback and the other is the else branch next to where a successful result puts `intent.pay.me.coin` into the result intent. Each calls `AppUtils.isNetworkConnected((Context) context)` to decide between the `setting_answer_price_fail` toast and the `no_network_toast`. The `(Context)` cast is redundant if `context` is already typed as a `Context`, which is probably the case for this field. That still needs a quick check. If the cast goes away, the `android.content.Context` import is unused, and it looks like it exists only for these casts.

I'm dropping both casts and the import. I'm not renaming anything or moving the checks into a helper, so the change stays mechanical. The toast choice, `pendingRequests`, `closeResponded` and `setResult` all stay as they are. The same cleanup of redundant casts is being done elsewhere, for `binding` and `getData()`. The only real check is that the code compiles. A test would just confirm the failure path still shows the right toast with and without a network connection.